MediaObject exposes each of its six sort orders under several names. There are TITLE_ASC-style constants, COMPARATOR_AZ-style ones, NAME_ASCENDING-style ones and lowerCamel ones such as azComparator. Each screen picked a different family, so the artist detail screen sorts with NAME_ASCENDING, DATE_DESCENDING and the like, while the song list and playlist screens use TITLE_ASC and friends. That makes the sorting code harder to read and to search, and it invites drift. The goal is one name per ordering, used the same way on every screen, with no change in how any list actually sorts.

Right now the artist detail fragment sorts its `songs` list in two places. One is the `switch (filter)` that applies a saved filter code from 1 to 6. The other is the six sortBy… handlers that the sort sheet calls. Every one of them reaches MediaObject through the NAME_ASCENDING, NAME_DESCENDING, DATE_ASCENDING, DATE_DESCENDING, SIZE_ASCENDING or SIZE_DESCENDING aliases. In MediaObject those aliases are plain references to TITLE_ASC, TITLE_DESC, DATE_ASC and the rest. Another alias family points at the same comparators: COMPARATOR_AZ, COMPARATOR_ZA, COMPARATOR_DATE_ASCENDING and so on, plus the lowerCamel azComparator and its siblings. The code is correct, but nobody can tell at a glance that NAME_ASCENDING and TITLE_ASC are the same object.

I'm keeping the COMPARATOR_* family and dropping the others. MediaObject's own comment says the alias names are what "the album, artist and download screens use". The COMPARATOR_* names are already one of those, so that set is probably what the untouched screens rely on most. They are also unambiguous. COMPARATOR_AZ says what it does, while NAME_ASCENDING hides which field drives the order. The other option is to keep TITLE_ASC as the base name and leave the rest as aliases, but that keeps the confusion. The point is for each ordering to have exactly one name.

In MediaObject, COMPARATOR_AZ becomes the lambda itself. That is the case-insensitive title compare that treats a null title as empty. COMPARATOR_ZA, COMPARATOR_DATE_DESCENDING and COMPARATOR_SIZE_DESCENDING stay as reversals of their ascending partners, with the arguments swapped, so ties and null titles behave exactly as before. The date and size comparators still use Long.compare on `dateModified` and `size`. One ordering detail matters here. A static field may only name another static field that is declared above it, so each ascending comparator has to come before the descending one that refers to it. Since the descending ones are lambdas, the reference is only evaluated when compare runs anyway.

In this fragment, every case of the switch and all six sort handlers move to the matching COMPARATOR_* name. The mapping is one to one: 1 is A–Z, 2 is Z–A, 3 and 4 are date ascending and descending, 5 and 6 are size ascending and descending. SongFragment and DetailPlayListFragment get the same treatment from the TITLE_*/DATE_*/SIZE_* names. Once the old fields are gone, any remaining user of NAME_*, TITLE_*, the non-prefixed DATE_*/SIZE_* names or the lowerCamel aliases will fail to compile. So I still need to look over the album and download screens and any other code that touches these comparators. The compiler will point to each one.

A small unit test on MediaObject should fix the behaviour in place. It should check that COMPARATOR_AZ ignores case and puts a null title where an empty string would go. It should check that COMPARATOR_ZA gives exactly the reverse of A–Z. It should also check that the date and size pairs order by `dateModified` and `size` in both directions. With that test, a later mistake in any reversal would show up.